The view models expose their error stream and their repository under inconsistent names. Screens reach errors through apiError, error or requestError depending on the view model, and repositories through getRepository() or other accessors. Callers should instead see one uniform error LiveData (errorLiveData) and one repository property across view models, so screens observe errors and start requests the same way everywhere.

In PlayerMainActivity, initData observes videoViewModel.apiError with an ErrorObserver tied to the activity lifecycle. It then fetches the billboard and the latest version by calling videoViewModel.getRepository() twice and passing the result into BillboardRequest and LastVersionRequest. Other screens reach the same concepts under different names: error, requestError, userRepository, or RequestLauncher.launch instead of repository.request. The cause is accessor naming that has drifted apart, not wrong behaviour. The view model side is probably being unified on errorLiveData and a repository property, so every caller has to move over to those names.

Here I only rename the accessors. The observer stays lifecycle-bound, the two request calls keep their shape, and loadSplashAds is left alone. Other files need the same rename for the build to pass, and any remaining getRepository, apiError or error callers still need a look. A test should check that an error posted to errorLiveData reaches ErrorObserver, and that the billboard and lastVersion LiveData still get their results.